The view-model request code doesn't use one consistent way to close the loading dialog. Some error paths call `GifDialog.getInstance()` with `closeDialog`, others with `dismissDialog` or `hideLoading`. The API service is also reached through an `apiService()` call in some places and a property in others. The task-creation config for the wedding-photo request should use the same shared dialog helper and service access as the other view-model files. Its behaviour stays the same: on a non-200 response or an error, close the loading dialog and show the upload-error toast.

In `TaskIdConfig`, the request builds a JSON body from `model.taskRequest` and calls `model.apiService().createWeddingPhoto`. On a 200 it saves the task id and calls `onTaskCreated`. On any other code, and in `setOnError`, it calls `GifDialog.getInstance().closeDialog()` and shows "图片上传出错，请重试！". The neighbouring files are moving to `LoadingDialogManager.dismissDialog()`. Service access is becoming a lazy `apiService` property on a `BaseViewModelDsl` built by `Request.creatUposs()`. That means the method-style `apiService()` probably won't resolve, and the `GifDialog` calls fall out of step with the rest.

I'll switch the two dialog-close calls to `LoadingDialogManager.dismissDialog()`, replace the import, and use property access for `createWeddingPhoto`. I'm not adding a local wrapper, because the other files use the manager directly. I'll keep `setOnError` returning true and keep the toast text, so the failure path behaves the same. A test should confirm that a non-200 code and a thrown error each dismiss the dialog exactly once and show the toast, and that the success path does not dismiss it. The success-path check matters because polling keeps the dialog open after a task is created.